The project's views and adapters are full of redundant casts, mostly on findViewById results and also on Glide's RequestOptions and on ViewPager containers. They add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In initViews, CreationPreviewActivity casts every findViewById result, for example (ViewPager) for vpFullImage and (ImageView) for ImgDelete, ImgShare and ImgBack. With the current AppCompat and SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The same pattern shows up in other places. CreationGalleryAdapter's ViewHolder and MainPoetry_Activity do it. The adapters cast placeholder(...) back to RequestOptions, which it already returns. SliderPagerAdapter casts its ViewGroup container to ViewPager only to call addView and removeView. That last change makes the ViewPager import unused, so it has to go too.

I'm deleting the casts rather than switching to view binding, because binding would be a much larger refactor of the layouts. Inference only works when the declared field type matches the real view. If a mismatch exists, it now fails at the assignment rather than at the cast, so the behaviour is the same. No new test is really needed. A build plus a smoke check that the preview screen, the gallery and the adapters still inflate and bind is enough.